ImageLoader has no test showing that an image already in its file cache is used without going to the network. We want loadImage to display a file-cached bitmap and make no server request for it. This avoids needless downloads, and a regression here would go unnoticed.

The ImageLoader tests cover network loads and a view that asks for a different URL while a load is running. None of them checks the file-cache path. ImageLoader.getFileCache(context) exposes a put(url, bitmap) method, so I can seed the cache directly instead of doing a full download first. That keeps the test about the lookup order and nothing else. I use a path, "/c.bmp", that no other test uses. If the image were fetched from the server, the server's request log for that path would show it.

The test stores a 2×2 ARGB_8888 bitmap under the URL, calls loadImage on a fresh ImageView, and waits with FoundationHost.await until the view shows something. It then checks two things. The displayed bitmap is 2 wide, so the cached image was used and not some other one. The server recorded zero requests for "/c.bmp". Checking the width alone would not catch a loader that shows the cached image and still fetches it in the background.